Office 365 sign-in can get stuck on stale cookies. When the server sends a FedAuth or rtFa cookie that was already received, the collected pair grows past two and the saved pair never updates. A newer cookie of the same name should replace the older one, so the stored pair stays current.

Right now the cookie handler in CookieService keeps non-expired cookies for Office 365 sites only when the name is FedAuth or rtFa. Each one is appended to the local cookies list. The stored site cookies in s.getCookies() are swapped out only when that list holds exactly two entries. If the server resends either name, for example a refreshed FedAuth, the list reaches three and the size check never passes again. The stored pair then stays frozen at the first two values.

To fix it, I'll remove any existing entry whose key matches the incoming name before appending. That keeps the list at most one per name, and it reaches two only once both names are present. I'll walk backwards so removals don't skip indices. An alternative is to clear the list when the size goes over two, but that would drop the valid partner cookie. The comment needs rewording to match. A test should send FedAuth, then rtFa, then a new FedAuth, and check that the stored pair holds the new FedAuth value alongside rtFa.